The Settings screen doesn't build because it calls image helpers under names the shared image utility class doesn't offer. The helper for decoding a downsized background preview and the helper for opening the app's system settings after a permission refusal go by other names there. Settings should compile again and keep its behaviour: the same 500 by 500 preview and the same snackbar action.

Settings decodes the background preview through ImageUtils.decodeBitmap with 500, 500 in two places. One is onActivityResult, after a picked image's path comes back from getPathFromUri. The other is the preview set up when a saved background path is not empty. The permission snackbar in selectBackgroundImage resets each pending permission's flag and then calls ImageUtils.allowToAsk. The helper class is now being settled in one place with descriptive names. Decoding is decodeSampledBitmap, which doubles the sample size while both halved sides stay at least the requested size. Opening app settings is openAppSettings. The chat page and profile screen are moving to those names too, so Settings has to follow. I could keep the old names as aliases in the helper, but that leaves two names for one thing. Renaming the calls is cleaner.

The arguments stay 500, 500 so the picked-image preview matches the startup preview. The comment above the second snackbar names the settings-opening helper, so I update it to the new name to keep the contrast accurate. That snackbar still does not open settings. A path that can't be resolved probably ends in a null bitmap, as it likely did before, though that is worth a look. To check the work: the project compiles, a picked image shows a downsized preview, and the refusal snackbar's action resets the flags and opens the app's settings page.